MarketingNotification no longer fits the shared notification contract or the helpers it calls, so it fails to build. Every other notification type reports a timestamp, and the marketing one should too, using its id as the others do. Parsing and campaign analytics must keep working exactly as before, because marketing pushes are shown and tracked through this class.

Right now the class declares `id` as an override of `BaseNotification`, and it does not provide a `timestamp`. The base type probably now requires `timestamp` and no longer declares `id`. The other notification types use their id as the timestamp, so I'll keep `id` as a plain constructor property and add `timestamp` as a getter that returns it. I don't want a separate stored field, because it could drift from the id. `channelId` stays derived from `intentFilter`.

The campaign analytics builder calls `ModeSwitchFunction(eventBuilder, 1)`. That constructor probably takes the index first now, so I'll swap the arguments and leave the parameter order on the builder untouched. Two parsing branches turn the built object into a notification through `notification.toNotifications()`. I'll route them through `mapper.map(notification)` instead, and I still need to confirm that `mapper` is reachable in that scope. `listOfNotNull` still turns a null mapping into an empty list.

Tests should pin down four things:
- `timestamp` equals `id`.
- The campaign event still carries the mode-switch param at index 1.
- Both parsing paths return one notification when the mapper succeeds.
- Both parsing paths return nothing when the mapper gives null.